After the game is paused and resumed (for example by switching apps or turning the screen off and on), some sounds stay silent until the board is reset, which can be well into the level. Sounds should come back as soon as the game resumes. The hint popup dialog should also belong to its own game screen rather than being shared across all instances.

Right now onPause sets paused to true and cancels hintTimer, but onResume only calls super.onResume() and GameSession.resume(this) and never clears the flag. The comment says it is cleared only in resetBoard, so any sound gated on paused stays muted for the rest of the level after an ordinary pause and resume. The fix is to set paused back to false in onResume, right after super.onResume(), and update the onPause comment to match. I still need to check whether resetBoard should keep clearing it; that is harmless either way. A test should confirm that after a pause and resume, the gated sounds play again without a board reset.

Separately, popupDialog is a static Dialog. A static field holding a Dialog keeps a reference to an Activity context alive beyond that activity, and with a fresh instance after recreation it could dismiss or hold a dialog from a dead window. Making it an instance field keeps the existing dismiss-before-rebuild logic but scopes it to this activity. The comment about the static field needs rewording to say it is a plain field.